The rent images adapter takes its list of documents through a constructor property named `count`, which reads like a number rather than a list. Rename it so the name reflects what it holds, and keep every caller working, so the adapter is less confusing to read.

RentImagesAdapter takes a List of DocsDataModel.DataBean.DocumentsBean as a public var called `count`. onBindViewHolder indexes into it, getItemCount returns its size, and the KDoc on refresh() says the rows come from it. Nothing about the list's behaviour is wrong. The name is just misleading, because `count.size` reads like the size of a number. I'm renaming the property to `documents`, which matches the element type and what the rows represent. Adding a better-named alias and keeping `count` would leave two names for one list, so I'm not doing that.

The property is a public var, so renaming it changes the adapter's API. Anything that builds the adapter with a named `count =` argument, or reads or reassigns `adapter.count`, probably lives in an activity or fragment and needs updating in the same change. I still need to search the project for those uses. I'm updating the refresh() comment too so it stays accurate. No behaviour changes, so the existing tests just need to compile and show the same item count and binding as before.